The wallpaper engine tests show the engine and then check frame counts and drawn quads at once, before the render thread has drawn anything. The results depend on timing. Tests need a way to hold until the scene has really rendered a few frames, so their assertions are reliable.

EngineHost's show() drives the engine through onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true), then returns right away. Rendering happens on a separate render thread, so right after show() there may be no frame yet. The banner and wallpaper tests read GL10StandIn.screenQuadsInLastFrame and quadsInLastFrame, and they race that thread. A fixed sleep in each test would be fragile and repetitive. I would rather count frames: GL10StandIn.framesDrawn already advances once per drawn frame, so waiting for it to rise by N relative to its value now is a direct signal.

I'll add awaitFrames(int), which returns this so it chains after show(). It polls every 10 ms. It has a 20-second deadline so that a stalled render thread cannot hang the build; on timeout it simply returns, and the test's own assertions then fail. The target is relative to the current value, so leftovers from earlier tests don't matter. Both test classes should call show().awaitFrames(3) before asserting on quad counts or strafe position.